Printing a business transaction report (BusinessTransactionTrace or BusinessTransactionWithoutTrace) can hang when the database pool is nearly exhausted. With only one connection free, the request seems to wait for a second connection that never comes, and the user gets no report. A report should need only the one connection it starts with, so it still completes under load. I also want a regression test for the controller that prints such a report with exactly one pool connection free and fails if the print does not finish in reasonable time.

In ReportController, the print path takes a connection and passes it to JasperFillManager.fillReport. For the two business transaction reports it then calls transactionDao.deleteTxnReportData(userId) to clear the per-user data. The fill connection is still open at that point. The DAO probably borrows its own connection from the pool, so one request holds two connections at once. If only one is free, the delete waits on the pool while the request itself holds the last connection, and nothing releases it.

The smallest fix is to call connection.close() right after fillReport returns, before the delete. The filled JasperPrint no longer needs the connection, so releasing it early is enough. The other option would be to pass the fill connection into the DAO, but that would change the DAO's interface and its other callers. Before settling on this, I still need to check two things further down the method. Nothing later in it should use this connection, and nothing should close it a second time. If a later close exists, it has to go, or it must tolerate the connection already being closed.

The test goes into ReportControllerTest as transactionReportIsPrintedWithOneFreeConnection. First it calls ServerRuntimeService.init(true) if there is no instance, since the transaction report probably depends on it. It casts ServiceLocator's data source to the commons-dbcp BasicDataSource. It then borrows connections until getNumActive() equals getMaxActive() - 1, leaving exactly one free. The print runs on its own thread as a pdf over a 1d time range for app "All". The test joins that thread with a 10000 ms limit and asserts it is no longer alive, with a message that names the second-connection wait.

The thread swallows any exception from the print. That keeps the test focused on the hang rather than on the report's output. The held connections are closed in a finally block so a failure does not starve the other tests in the class. The assertion pins down only that the print finishes with one free connection.